Kotlin screens read their colours from the theme as Color values, but the text composable entry point `b` in object t9_2 accepts only a packed Long colour. Its font size and line height also come in several forms. Callers need to pass a theme Color directly, without converting it by hand each time, and still get the same rendering.

Today t9_2 has an existing `b` overload that takes the colour as a Long, and a private `packed` helper that turns a TextUnit into a Long. That helper puts a unit flag in bit 32 or 33 (sp or em) and the float's raw bits in the low 32 bits. Kotlin callers that hold an AppColors Color, or that have a TextUnit for fontSize or lineHeight, cannot call the Long form cleanly. The simplest fix is one more `@JvmStatic` overload that takes `color: Color` and forwards to the existing `b` with `color.value.toLong()`. It accepts fontSize and lineHeight as Any: a TextUnit goes through `packed`, and anything else is cast to Long.

I am doing the same for the sibling helpers `s6_2.b` and `q_2.e` rather than changing the Long signatures. Other callers probably rely on those. One edge case: a fontSize that is neither a TextUnit nor a Long makes the cast throw. A test should check that a Color and a TextUnit passed to the new overload produce the same arguments as the equivalent packed Long call.